The toasts shown when the user confirms a rating without picking a star, and when they tap another image while one is already selected, find their text through hard-coded numeric resource ids. These break or show the wrong message whenever resource ids are regenerated. They should use named string resources that are readable and stable.

Right now ItemClickListener calls getString with the literals 2131951867 and 2131951919. The first is used in the rating branch when i2 == 0. The second is used when selectedPaths.size() == 1 and the tapped imageItem is not selected. Resource ids like these are assigned at build time, so any change to the resource set can shift them. The toast would then show an unrelated string or throw a not-found exception. The numbers also say nothing about which message is meant. I am switching both to R.string.rating_choose_star and R.string.select_one_image. This follows what is happening in the other listeners, fragments and the rating dialog, where literals are giving way to R.string, R.id, R.layout and R.style references. I prefer that over keeping the literals with explanatory comments.

The branch logic, the toast length and the dismiss paths stay exactly as they are. Only the text lookup changes. I still need to confirm three things. Those two named strings must exist in the resources. Each must resolve to the same text the old ids did. R must be reachable from this class, probably through an import like the one the other files gain. A test should confirm two cases. Confirming with zero stars shows the choose-star message. Tapping an unselected image while exactly one is selected shows the select-one-image message and leaves the selection unchanged.